In HistoryAdapter, the code that shows or hides the location text, the map link and the SMS-answer icon assigns raw numbers (0 and 8) to visibility. A reader has to know what those numbers stand for, and they are easy to get wrong. The visibility intent should read clearly, with the same behaviour as today.

Where HistoryAdapter binds an AlertItem, textView4 is set to visibility 0 when item.location is non-null and 8 otherwise. textView5 uses the same two values, getting 0 only when the coordinate branch runs. imageView2 gets 0 or 8 depending on the "sms_answer" preference. Those literals are View.VISIBLE and View.GONE, so I'm replacing each one with the named constant. The compiled values stay identical, and so does every condition and click-listener setup.

I'm using the constants rather than a helper such as isVisible, because the whole job is to make the existing assignments readable without changing how they're structured. GroupAdapter has the same 0/8 pattern and its comment spells out the numbers, so that file gets the same treatment. The constants need the View import, which this file probably already has, but I'll check. Nothing behaves differently, so there's no new behaviour to test. An existing test of bind results, if one exists, should still see the location row gone when location is null and the icon visible only when sms_answer is true.